The model classes that wrap our network services use inconsistent method names. Service calls are named queryList, quickList, subEvaluate, questionList, querySystemMessages and similar, while the models sometimes use the opposite name for the same call. The shared scheduler transformer is also being renamed. I want every model to call the service and scheduler helper by their new, consistent names. The housekeeper model's list method should be exposed as queryList. The arguments, the fixed values and the threading behaviour must stay exactly as they are, so callers notice nothing except the naming.

Every model here follows the same pattern. It forwards its parameters to a method on service or merchantService and then composes RxSchedulersHelper.io2Main() onto the resulting Observable. In HousekeeperModel the names are crossed. The model's own override is called getImInfoList and it calls service.queryList. The other calls, quickList, subEvaluate, questionList and queryNewInfo, follow no common verb scheme. Across the merchant models the pattern repeats with names like assetsAccessList, onAssetsBack, setFoodChecked and queryWarnMessageList. The service methods are moving to get…/submit…/mark… style names, and the transformer becomes schedulers(). Every call site has to follow, or the project will not build.

I am renaming the call sites directly and not leaving io2Main as a deprecated alias next to schedulers(). Two names for one transformer would keep the inconsistency alive. The mechanical edit is small per file. In HousekeeperModel I am also renaming the override from getImInfoList to queryList. That means HousekeeperContract.Model must declare queryList, and whatever presenter calls it needs updating. I still need to check those usages. The service interface declarations and RxSchedulersHelper also have to change, along with the other models touched by this rename.

The risk is in the arguments, not the names. The comments already warn that sendIm and subEvaluate pass several Ints and Strings by position. A swap there would compile and quietly send the wrong field, so I keep each argument list untouched. The same goes for the fixed values that must survive. getOrderList still passes "", "", null, null before paging. MessageModel still passes 1 and 2 before pageNo and pageSize. WarnMessageModel still maps a status of -1 to null. OrderEvalModel still reads the merchant id from MerchantSp, and that id may be null. Some calls keep their service names and only change the transformer, such as getRechargeLog, getPromotionList, getParticipateList, getAssetsList, getOrderListByDate, startIm and sendIm. schedulers() should probably apply the same subscribe and observe threads io2Main did. I'll confirm that in the helper.

The first check is that the project compiles with no remaining io2Main or old service names. Beyond that, a test should mock the service for a few representative models and verify argument order and values. Good candidates are HousekeeperModel.sendIm, submitImEvaluate and getMerchantOrderList with its fixed "", "", null, null, and WarnMessageModel with status -1. A test should also confirm that the returned Observable still emits on the same threads as before.